Lifeline mode is recognised across the client by comparing the game mode against the bare number 1. This happens in the answer screen, the game status screen, the game and chat activities, the API wrapper and the JSON parsing of server games. A reader cannot tell what the 1 means without reading nearby comments. It is easy to confuse with the unrelated product check that also compares against 1. Every lifeline-mode check should say plainly that it is about lifelines, with exactly the same behaviour as today.

Right now the question-answering view uses `mode == 1` to gate everything lifeline-related. That covers picking at most one of the four lifeline tutorials. It covers animating the lifeline buttons out once the user answers, and adding the lifelines answer button when the view is built. It also covers hiding the remind-buy-coins view when the card is about to flip, clearing the side-button listeners, and the chain in `onBackPressed` that freezes back while a tutorial or popup animation runs. Other places make the same comparison: the game status view, `GameActivity` for sounds and ad frequency, `ChatActivity` for saving unsynced coins, `QkApiWrapper` for sending lifelines, and `QkGaeJsonHelper` for parsing them. Each of these means "this is a lifeline game", but the code only says 1.

The real problem is readability and risk. In the layout code the condition reads `mode == 1 && ProductHelper.getProduct(getContext()) != 1`. That puts two unrelated 1s side by side, one a game mode and one a product id. Someone editing either could easily change the wrong one. The comments in the game status view and the JSON helper exist largely to explain what the magic number means.

I'll give the value a name on `QkGame`, as `QkGame.GAME_MODE_LIFELINES`. That model is where `getMode()` lives and where every caller already looks. Then I'll replace each game-mode comparison with it. I considered an enum for game modes. But the mode arrives as an int from the server in `QkGaeJsonHelper` and is stored and compared as an int everywhere else. An enum would mean conversion at the parsing boundary and in storage, which is far more churn than this needs. A static int constant keeps every call site a drop-in replacement.

The constant must equal 1. The server sends that value and the parser compares against it, so any other value would quietly break lifeline parsing and uploads. I'll leave the `ProductHelper.getProduct(...) != 1` checks alone, both in this view and in the game status view's `limitLifelines`. They are product ids, not modes, and naming them belongs to a separate change. The existing comments that mention "mode 1" or "mode-1 tutorial" still read correctly, so I'll leave them as they are. In `GameStatusView` I need to add the `QkGame` import. Files already in the models package or already importing `QkGame`, like `ChatActivity` which uses the type, probably need nothing more, but I'll let the compiler confirm each one.

I also need to catch every game-mode check. A search for `getMode() == 1`, `mode == 1` and `gameMode == 1` should find them. I'll still look for stray `!= 1` or switch-style uses of the mode that a literal search could miss.

Behaviour should not change at all, so tests should pin exactly that. With a game whose mode is 1, the lifeline paths still run. Lifelines are parsed from server JSON and included in the upload format, the lifeline answer button appears when the product is not 1, and back is swallowed while a lifeline tutorial is active. With any other mode, none of this happens. A direct assertion that the constant equals 1 would also guard the server contract against accidental edits.